The fluent setters on our dialog classes, such as NewUserBonusDialog's builder, setContent, setEvent, setCancelable and setCanceledOnTouchOutside, are declared to return a nullable dialog even though they always return the dialog itself. Every caller chaining them has to write ?. or !! at each step. These methods should return a non-null dialog so chains read cleanly and the types say what actually happens.

Each of these methods ends with return this, and in Kotlin this is never null. The nullable return type NewUserBonusDialog? is therefore only a declaration artifact. It forces callers into safe calls or non-null assertions and suggests a null case that cannot happen. Changing the declared type to non-null NewUserBonusDialog on builder, setContent, setEvent, setCancelable and setCanceledOnTouchOutside fixes that at the source. Suppressing it at call sites would not.

The same pattern exists in YahooInstructionsDialog, YahooTipDialog, DiversionDialog and GoodDetailTipDialog, so I am changing their fluent setters the same way. In GoodDetailTipDialog.setContent I am also adding a !! to the findViewById result before setting text. Existing callers that use ?. still compile, though the compiler will warn that the safe call is unnecessary. Those call sites probably deserve cleanup, but that needs a look. The bodies keep their existing !! on fields like dialog and img_dialog_content, so calling one of those setters before builder still throws as it does today. A test only needs to confirm that chained calls compile without ?. and that each setter returns the same instance.